When a tool context value is a plain string, not JSON, asking for it as a simple type such as Integer, Long, Boolean or String does not give back the converted value. Tools that keep numbers, flags or IDs in the context cannot read them back. Plain values should come back converted to the requested class, and JSON and missing-key behaviour should stay as they are.

Both lookup methods in AiToolContext check whether the key exists. If the stored string looks like JSON, they parse it with JSONUtil.toBean into tClass. Any other string goes to BeanUtil.copyProperties(value, tClass). That call is meant for copying fields from bean to bean. For a source like "42" with a target of Integer.class, it probably fails to build the target, or returns an instance with nothing meaningful copied. So the non-JSON branch only does what its doc comment says, copyProperties, and never converts the value. Hutool's Convert.convert(tClass, value) is the right tool here: it converts a string to primitives, wrappers, String, enums and dates. I'll swap it into both methods and update the javadoc so it says plain strings are converted. The JSON branch and the null for a missing key stay untouched.

One edge case needs a decision: a string that cannot convert, like "abc" to Integer, probably makes Convert throw, and I'll leave that as is. A test should check that "42" comes back as Integer 42, that "true" comes back as Boolean, that a String target returns the value unchanged, that JSON still parses into a bean, and that a missing key gives null.